DelayedActionRunnable still depends on the ad library's VastRewardedActivity through its fallback branch, even though no app code posts that action. The runnable should handle only the local video player and comment-callback cases, with the ad SDK reference gone. It should also use the current error-reporting call.

Right now DelayedActionRunnable switches on mode. Mode 0 targets LocalVideoPlayerActivity. Mode 1 reports error 10005, "topNews response parse json error", to a CommentCallback through ErrorCallbacks.notifyError. Every other value casts target to VastRewardedActivity and calls its static c. That branch is the only reason the class imports the ad SDK, and as far as I can tell nothing in the app constructs the runnable with such a mode. The sibling runnables are losing their ad-library branches the same way. DeferredActionRunnable already calls ErrorCallbacks.reportError, so notifyError is probably the stale name and I'll switch to reportError.

I'm keeping an empty default case rather than throwing, so an unexpected mode becomes a silent no-op instead of a ClassCastException. That is a behaviour change, and I'll note it in the class comment. A test should check that mode 1 still reports code 10005 with the same message to the callback. It should also check that some other mode value returns without touching target.